Two reference-clock problems in the clock configuration screen need fixing and regression tests. On PIC32MZ parts, when the I2S driver is turned on or its baud rate changes after the screen is open, the Auto-Calculate dialog for reference clock 1 should offer the new I2S target frequency. Today it keeps stale values. On PIC32MZ DA parts, Auto-Calculate for reference clock 5 should work from clock 5's own source, trim and divider, and should write only clock 5's settings. Today it falls back to reference clock 1's controls. Both errors produce wrong clock settings without any warning.

In the MZ DA view, the auto-calculate handler defaults to reference clock 1's controls (rosel1, refclkix1, trimvalue1, refoscdiv1). It only switches to another clock's controls when refclk_sel2, refclk_sel3 or refclk_sel4 is selected, and there is no branch for refclk_sel5. Clock 5 therefore gets clock 1's source and divider, and it may also be offered the I2S target. I am adding a refclk_sel5 branch that uses rosel5, refclkix5, trimvalue5 and refoscdiv5, and that clears showI2STargetFreq like the other non-first clocks do. On MZ, the model's handler for the baud-rate symbol updates the MCLK symbol but never tells the view. It now also calls view.setI2SBaudAndMultiplier with the parsed baud and MCLK values, so the dialog sees the current numbers.

This file holds the tests. For MZ, I open the screen with REFCLK0 enabled, the I2S driver off and the baud at 48000. Then I turn the driver on and set the baud to 44100, so the view can only learn the new rate through the model's change handler. I press the auto-calculate button and wait for a text field reading 11289600, which is 44100 times 256. The 256 is probably the default MCLK multiplier. A stale 48000 or a missing target would fail the test.

For MZ DA, the sources must make the two clocks easy to tell apart. REFCLK1 uses POSC with a 24 MHz crystal and REFCLK5 uses FRC. A 1 MHz target then gives a divider of 4 for clock 5, from 8 MHz / (2 * 4). If the handler used clock 1's inputs, the divider would be 12, from 24 MHz / (2 * 12). Symbols are numbered from zero while the tabs are named from one, so clock 5 maps to SYS_CLK_REFCLK4_ENABLE, SYS_CLK_RODIV4 and SYS_CLK_REFCLK4_FREQ.

REFCLK5 starts disabled and is enabled after I select the "REFCLK5" tab. That checks the dialog uses the current state rather than a snapshot taken when the screen opened. I record SYS_CLK_RODIV0 before anything changes and assert it is the same afterwards, which pins down that Apply leaves clock 1 alone. I wait for the frequency symbol instead of reading it at once, because Apply probably reaches the symbols asynchronously. The MZ test cancels its dialog so no state leaks into later tests.